The advanced crawl settings tab no longer builds against the settings library. Its code still targets the old helpers for laying out form rows, placing a control beside its read-only condition marker, and building the cookie storage dropdown, and those have been reshaped along with other settings screens. Bring the tab onto the current settings API so it compiles again and looks and behaves as before. The cookie dropdown should still list every storage mode by localized name, start on the stored mode and save changes immediately, and the three "respect" checkboxes should keep their marker on the right.

Today the tab builds its cookie storage dropdown through `factory.choice`, passing every `CookieStorageMode` value, a label function taken from `Localizable::getLocalizedName`, and the stored mode as the starting selection. The chain then sets an element id, a tooltip description and an `onChange` that writes to `crawlConfig::setCookieStorage`, calls `build()` and pulls the control out with `getDropdown()`. The label and dropdown become one row through `FormRows.row`. Further down, `respectNoIndex`, `respectCanonicals` and `respectPrevNext` are wrapped with `advancedOptions.withControl(..., Position.RIGHT)`. The resulting nodes x, y and z are what go into the VBox, so the condition marker stays beside each checkbox.

The need comes from the settings library, not from this tab. `FormRows`, `Position` and the old builder methods have been replaced, and neighbouring screens are being moved in the same pass; the search analytics section, for example, now lays out its rows through `ControlFactory`. As long as this file refers to the old names it does not compile, so I update the imports and calls here and leave the tab's structure alone.

Concretely, the row helper becomes `ControlFactory.row`, and the right-side placement becomes `advancedOptions.align(control, Side2.RIGHT)`. The choice builder now chains `withTitle`, `withDescription` and `withSelectionListener`, and its `build()` already returns the `DropDown<CookieStorageMode>`. That removes the `getDropdown()` step, and `storageModeDropdown.getNode()` still feeds the row. I could wrap the new API in a small local adapter that keeps the old names, but that only postpones the migration and hides the library's current shape from later readers. Calling the new methods directly keeps this tab in line with the other sections.

Two details need care. The label function now points at `SizeUnit::getLocalizedName`. It only compiles if `CookieStorageMode` implements `SizeUnit` or the method reference otherwise resolves against it, and the name sits oddly next to cookie modes. I still need to check where `getLocalizedName` is declared for `CookieStorageMode` and confirm the dropdown shows the same translated text as before. The string that used to go to `elementId` now goes to `withTitle`. I have to confirm what `withTitle` does with it. If it ends up as visible text rather than an identifier, users would see a raw key where a lookup id used to be, and anything that finds the dropdown by id would stop matching. The tooltip key and the selection listener carry over unchanged.

The comment about not adding the bare checkboxes to the VBox still holds. Only the wrapping call changes, and x, y and z remain the nodes that get added. The other checkboxes built through `factory.checkBox` keep their current arguments, so their labels, tooltips and setters should not move. Because other files are renaming accessors at the same time, I also need to check that `factory`, `advancedOptions` and the crawl config getters and setters used here still have the signatures this tab expects.

A test should open the tab against a known crawl config and check a few things. The dropdown should list every `CookieStorageMode`, show the localized names, and preselect the stored mode. Picking another mode should call `setCookieStorage` with it right away. The row should contain the cookie label followed by the dropdown. Each of the three respect checkboxes should sit inside a node that still carries its condition marker on the right, and toggling each one should reach its matching setter.